Code that reaches the app's core services does so through a class called CoreManager3, and that odd numbered name runs through production code and the Robolectric tests. This phone-login test clears the auth core's verify-strategy cache, drives onVerifySmsCode through notifyClients, and feeds login answers into the auth core. All of that uses CoreManager3. The wanted outcome is a single entry point named CoreManager, with every caller, tests included, using that name. Callers should then stop depending on the numbered name, and behaviour should stay exactly as it is.

Today this test imports com.garvato.core.CoreManager3 and uses it in three places. In teardown it reflectively calls AuthCoreImpl's private clearVerifyStrategyCache on CoreManager3.getAuthCore(). It uses CoreManager3.notifyClients to send IAuthClient's onVerifySmsCode with true, 0 and an empty string, which makes the phone-login screen open SetPasswordActivity. Its login helper reflectively invokes onLoginEvent on the auth core with a prepared AuthEvent.LoginEvent. Once the entry point is CoreManager, each of these must point at the new name or the file stops compiling. The same holds for the other tests, such as MessageCenterServedTest and LayoutHiddenViewsShowTest, and for BaseActivity, which drops its CoreManager3 import.

I am doing a plain rename of the references. I am not adding a forwarding alias that would let old callers keep compiling. Keeping both names would leave two apparent entry points, and the tests rely on a single static store of cores. MessageCenterServedTest even reaches the private "cores" field by reflection, so after the rename that lookup has to target CoreManager.class. A reflective getDeclaredField against a stale class would fail only at runtime, not at compile time. The remaining files in the project that still name CoreManager3 probably need the same pass.

Nothing about the test's intent changes. The method names passed to notifyClients and the reflective method names on AuthCoreImpl stay as they are. The tests should still show that SetPassword opens after the confirmed SMS code, that 确定 starts disabled, and that the verify cache is cleared between tests through the renamed accessor.